The album picker still returns its selection using the bare result code 200, and the screens that handle activity results rely on unnamed numbers like this. The result codes should have names that every sender and receiver share, so that one side cannot silently drift from the other.

When the user confirms a non-null selection, AlbumImageActivity puts the "albumlist" extras into an Intent and calls setResult(200, intent). Whoever launched it has to check for that same 200. Nothing ties the two sides together, and a reader cannot tell what 200 means. I'm changing the forgot-password screens in the same way, moving their 202 to ConstantUtils.BUNDLE_EXTRA.FORGET_PASSWORD. So the consistent fix here is to return ConstantUtils.BUNDLE_EXTRA.REQUEST_IMAGE_ALBUM and import ConstantUtils.

A local constant would fix the readability but would still leave the caller with its own copy of the number. I need to check that REQUEST_IMAGE_ALBUM exists in BUNDLE_EXTRA. I also need to check whether its value is 200. If it is not, every onActivityResult that tests for 200 after opening the album has to switch to the constant too, or the selection will be ignored. A test should open the album, select images, and confirm that the caller receives the list under the shared code.